When the launcher starts Eclipse for a test run, the licence core bundle, whose activator fails with the placeholder key, leaves its classes unusable, so tests must load them from the jar through their own class loader. Test runs also reuse whatever workspace the last run left behind. Tests should use those classes normally and always start on an empty workspace.

The launcher writes config.ini with the bundle list, the default start level, the workbench application and update reconciliation turned off. Nothing there tells the framework how to handle a bundle whose activator throws, so the licence core bundle becomes unusable to others. That is why LicenceStoreTest builds a URLClassLoader over the bundle's jar to reach EclipsePreferencesLicenseStore. I would rather let the framework keep serving the bundle's classes by adding osgi.compatibility.errorOnFailedStart=false to config.ini. Tests can then import the store directly, and a new test of LicenseFileUtil can check the manager's "not initialized" message. The per-test class loader goes away.

For the workspace, the launcher already loops over vmArgs after the process ends, looking for the report property. I'll do the same check before eclipse.start(). When -Dmyflex.tests.report= is present, I delete the directory at args[i + 1], which I take to be the workspace path, and I need to confirm that index before relying on it. File has no recursive delete, so I add a small helper that deletes the children first. It has to cope with the path being missing, where listFiles returns null. Ordinary launches without the report property must leave the workspace alone.